ItemListMessage still keeps its repeated items field on the older proto list type and older empty-list default. Other generated messages are moving to the common mutable list type and shared empty list. This class should match them so list handling and copy-on-write behave the same everywhere.

Right now the items field is a ProtoList<ListItem>. The constructor seeds it from ProtoDefaults.EMPTY_LIST. addElement checks isModifiable() and, if the list can't be changed, replaces it with mutableCopyOf(l) before adding. Sibling messages such as AdSignalConfig and ConfigMessage7 now declare their repeated fields as MutableList, start them from ProtoArrayList.EMPTY_LIST, and copy through mutableCopy. I want ItemListMessage to follow that same shape. I'll retype the field and the local in addElement as MutableList<ListItem>. The default becomes ProtoArrayList.EMPTY_LIST, which needs the unchecked double cast through the raw MutableList, the same as the siblings. The copy call becomes mutableCopy, inherited from ProtoMessage4 the way AdSignalConfig uses it. The isModifiable() check stays as it is.

The important edge case is the shared empty default. It must report itself as not modifiable, or the first add would write into a list every instance shares. I still need to look at every other accessor or builder path that reads or assigns items and update its types. A test should build two fresh instances and add to one. The default list must stay empty, the second instance must be unaffected, and added elements must come back in insertion order.